Scores submitted to the rank server arrive with the wrong player name whenever the name holds a space, non-ASCII characters such as Chinese, or URL-significant characters like "&". The name should reach the server exactly as the player typed it, so leaderboards show the right players.

Right now SubmitBestScore builds its query fragment by joining "&mid=", the key, "&score=", bestScore and "&name=" with userName inserted raw, then passes that string to GT_Http.sendToServer. A name like "Zoe Li" or "农夫" goes out unencoded. The space or multibyte characters then get mangled, and an "&" or "=" in the name would split the parameter. The fix is to percent-encode only the name with URLEncoder.encode in UTF-8. Encoding the whole URL string instead would also escape the separators. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so the assignment moves inside the existing try. Whatever that try's handling does on failure also covers this case, though UTF-8 is always there.

Tests should pin down that a name with a space ("Zoe Li") reaches the server unchanged through the full game-loss path and one in Chinese ("农夫") through a direct SubmitBestScore call, that the server side probably decodes as UTF-8, and that an empty name still gives -2.